The screen entry points and shared dialog helpers accept a composer under one type name, UiComposer, then cast it to another, re0, before using it. That split is confusing and the casts are easy to get wrong. Every screen and helper should take and use one composer type, Composer, throughout.

Today ProfilesScreen.Content takes a UiComposer and at once casts it to re0 to call remember, collectAsState and the rest. AppShell does the same, and its Snackbar takes re0 directly. SubscriptionsScreen and SettingsDialogs.column cast to re0 only when calling ContentLambda.open. Two names for what is probably the same composer mean extra casts, and each cast is a place where a mismatch would only appear at runtime. I want one type, Composer, in every signature, and I want to drop the separate re0 local.

This is a type change in signatures, so every caller and callee has to agree. That covers ProfilesScreen, AppShell, SubscriptionsScreen, SettingsScreen and its private sections, and the SettingsDialogs helpers (dialog, column, remember, label and the others). Some casts to Composer are left in place. They are redundant but harmless, since the value is already typed Composer. Any call site still passing UiComposer or re0 needs a look. The build should pin this down: every screen still compiles and renders, and remember keeps state across recompositions.